The brand alarm popup binding exposes its two buttons and two description texts as confirmButton, cancelButton, titleText and messageText. Code that drives the popup expects the names that match the layout's view ids: alertConfirmBtn, alertCancelBtn, txtDesc1 and txtDesc2. Because the names disagree, that code cannot reach these views through the binding, and the popup cannot be wired up. The binding should expose those four views under the id-based names, with every view still bound to the same slot it fills today.

BrandAlarmPopupBinding holds eleven views. Each is assigned once in the protected constructor from arguments given in a fixed order. Four of the fields carry generic names: confirmButton and cancelButton for the two Buttons, and titleText and messageText for the first and second description TextViews. The adapter code that works with this popup probably refers to the views by names taken from the layout ids. The file already imports PushUpdateAlarmViewAdapter, which likely depends on them. So the fix is to make the binding's public names match those ids. Keeping the generic names and editing every caller would leave the binding out of step with the layout it represents.

This is a rename only. The constructor signature keeps the same parameter count, types and order. alertConfirmBtn and alertCancelBtn stay in the first two view slots, txtDesc1 stays in the seventh and txtDesc2 in the ninth. Order is the real risk here, as the constructor's own comment warns. The two Buttons share a type, as do the two description TextViews and the five LinearLayouts. If I swapped alertConfirmBtn with alertCancelBtn, or txtDesc1 with txtDesc2, the code would still compile and quietly bind the wrong view. Each renamed parameter therefore has to sit exactly where its predecessor sat, and each assignment has to pair a field with the parameter of the same name. Fields I am not renaming, such as buttonLayout, alarmCheckBox and footerText, stay as they are.

Any code that still reads binding.confirmButton, cancelButton, titleText or messageText for this popup will stop compiling. I need to search for those uses and update them. Subclasses that call the super constructor pass their arguments by position, so they should not need changes, but I still need to check them. A test should inflate the popup and confirm that alertConfirmBtn and alertCancelBtn are the confirm and cancel buttons, and that txtDesc1 and txtDesc2 are the first and second description views, not a swapped pair.